The helper class `z` exposes lock and parcel-map helpers named `a` and `b`. Two unrelated overloads share the name `b`, so callers such as `UserInfoBean`'s parcel code and the tests cannot be read without jumping to the class. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today `z` has four static methods. `a(Context, String, long)` takes a lock file and treats it as stale once it is older than the timeout. `b(Context, String)` deletes that lock. Two more overloads of `b` take a Parcel and read or write a `Map<String, String>` through `readHashMap`/`writeMap`. Sharing the name `b` between reading and writing parcel maps is what makes `UserInfoBean` hard to follow: `z.b(parcel)` versus `z.b(parcel, this.r)` says nothing about direction. I rename the class to `ReportUtil`, with `tryLock`, `unlock`, `readMap` and `writeMap`, rather than leave `z` in place with wrapper methods. A full rename leaves one name per operation.

In `UserInfoBean` the order must stay fixed: `r` then `s` on both the write and read side. Otherwise the two maps swap, and the existing comment about this needs the new name. The logging calls inside the class move to `CrashReportLog`. Test references to `z.a`/`z.b` in `CrashReportTest` and `CrashStoreTest` need the new names, and any other callers of `z` probably need a search. The existing lock test still pins down take, refuse, stale-takeover and unlock. A parcel round-trip of `UserInfoBean` would be worth having to check that `r` and `s` keep their contents.